The banner adapter doesn't build. It imports its resource class from a package the app no longer uses, and it loads images through unclear single-letter Glide methods that don't match the real library API. It should compile and load each banner image, showing the error drawable when loading fails.

In instantiateItem, the adapter creates a full-size, center-cropped ImageView for each vertical wallpaper. It then calls Glide through b(...).a(url).b(drawable).a(view) and imports R from com.aichon.ce. The image utilities are moving to the readable Glide 3 chain with, load, error and into, and they import com.sl.wallpaper.R. This adapter has to follow or it breaks the build. By order and arguments, the mapping is with, load, error, into. The application context is still passed to with.

I'm keeping the same behaviour: an error drawable and no placeholder or crossFade. I'm not routing through the ImageUtils helpers, because those add a launcher-icon placeholder that a banner probably shouldn't show. The AiBiZhiBean import still points to com.sl.aibizhi.bean, which is where the bean class lives. Any other files still using the old R package or the old Glide calls need a look. To check it, build the app, confirm the banner images load, and confirm that a bad URL shows icon_load_error.